Across the routine tests, each test copies the same three-step client boot: build a ClientRunner for AccBuilderRogues, load a stub world, then log in and start. Many also hand-roll the loop that formats bank request triples as "id xcount @price" strings. This drift-prone repetition should live in one shared place so the tests read as intent and stay consistent.

Right now this test and its siblings each construct a ClientRunner for AccBuilderRogues, load a world file through Paths.get, call setUp, then login and start. The bank assertion loops over IntTriple entries and builds strings of the form first + " x" + second + " @" + third. Some siblings keep a private entries() helper that does the same thing. If the format or the boot order ever changes, every copy has to be edited by hand, and one that is missed fails quietly in a confusing way.

I'll add a small test utility class, Runs, with start(path) and entries(list) methods, and switch each test over to it. That is better than a base class, because these tests don't share any other setup. The format has to stay exactly the same so that the expected strings still match. That includes the Prices.staminaPotion concatenation. Order also matters, since the equality assertions compare whole lists. Imports that become unused, such as ArrayList, should be cleaned up. The existing assertions still pin the behaviour, so no new test is needed.